Our fragments import androidx ViewModelProvider under aliases such as ViewModelResolver or ViewModelCreator. The aliases hide which class is really used, make search harder, and differ from file to file. Use the real name everywhere so readers and tools see the plain AndroidX API.

In this fragment, GuestUsersFragment, androidx.lifecycle.ViewModelProvider is imported as ViewModelResolver. initViewModel calls ViewModelResolver with this cast to ViewModelStoreOwner, then gets GuestUserViewModel. The alias does nothing except rename the class. Other fragments use the same alias, and GuestUserFragment uses a different one, ViewModelCreator. A reader who searches for ViewModelProvider misses these call sites. A few fragments also alias ActivityResultContracts.StartActivityForResult. I import the real class and use its real name at each call site. I don't add a wrapper or a shared helper, because the aliases only rename and add no behaviour.

The cast to ViewModelStoreOwner stays as it is, since only the name changes. Behaviour should stay the same. So a test only needs to show that the module still compiles and that each fragment gets the same view model as before. Any file that still uses an alias needs a look, including the ActivityResultIntentContract ones.